In the renting-project favourites screen, the code that removes selected items from the collection keeps the server's reply in a variable called `s`. That name says nothing about what it holds, which makes the success check harder to read. It should get a name that describes the reply, with no change in behaviour.

Inside `scopeNetLife`, the handler posts to "/lease-api/estate/v1/m/collection/update" with type "2" and the `goodIds` array. It stores the raw string reply in `s`, then parses it with `JSONObject(s)` and reads `code` and `msg`. A code of 200 counts as success; any other code shows the server's msg and keeps the selection. The single-letter name is the only problem. The comment just above already calls it "the reply", but the variable name does not say that.

I am renaming `s` to `result` and updating its one use in the `JSONObject` constructor. `result` does not clash with anything nearby, since the parsed object is `jsonObject`. I am leaving the request body, the parsing and the 200 check exactly as they are. Nothing else refers to this local, so no other code needs to change. This is a pure rename, so no test needs to change. If a test exists, it should still show that code 200 counts as success and that any other code shows msg and keeps the selection.